The daily alarm's seconds component is stored in a setting named alarmMinuteExtra, yet every place that schedules the alarm passes it as the calendar's SECOND field. The name misleads anyone reading or adjusting the alarm time. The field should be named for what it is, so that the hour, minute and second settings read consistently. Scheduling behaviour must not change.

AppSettings declares alarmHour = 20, alarmMinute = 0 and alarmMinuteExtra = 0. Each scheduling site sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar from these three fields, then calls setRepeating with INTERVAL_DAY. That happens twice in ChoosePhotoActivity, once in CropActivity and once in StartBootActivity. alarmMinuteExtra only ever feeds Calendar.SECOND, so it is really the seconds value, and "minute extra" suggests a minute offset. I'm renaming it to alarmSecond. I'm not adding a separate accessor or a comment: the three fields already sit side by side, and a matching name is the simplest fix.

This is a rename of a public static field, so every reference has to move together or the build breaks. I still need to search the rest of the project for other readers or writers of alarmMinuteExtra before renaming. The default stays 0, and the computed trigger times stay identical. A test can pin that down: the alarm scheduled with the defaults lands at 20:00:00.